The profile click listener still reads the profile header's owning fragment through an `owner` name that probably no longer matches how the header exposes it. Both header click branches need to reach the ProfileFragment and its BaseActivity again, so tapping the header still opens its screen.

Right now both branches of ProfileClickListener take `adapter.header`, skip when it is null, and cast `header.owner` to ProfileFragment. They then cast that fragment's activity to BaseActivity and start an Intent from it. The header's reference to its fragment now appears to go by `activity`, probably because the header type changed alongside other files. I still need to confirm that against the header class. The fix is to read `header.activity` in both places and keep the casts and the Intent the same. I'm not reworking this into safe casts. The existing comment says the cast is expected to throw if the owner is not a ProfileFragment on a BaseActivity, and I want behaviour to stay exactly as it is.

The misleading part is the name. `activity` here holds the fragment, not an Activity, so the chain reads `(header.activity as ProfileFragment).activity`. The comment still says "owner", and it stays accurate in meaning. If the fragment is detached, its activity is null and the cast fails, just as before. A test should click the header in both branches from a ProfileFragment hosted by a BaseActivity and check that the expected activity is started.